When a new reminder is created from the calendar's right-click menu, the placeholder transaction is given a bare numeric status written as a raw byte cast. A reader cannot tell what that value means, and it would silently drift if the status encoding ever changed. The placeholder should use the model's named "unreconciled" status, so the intent is readable and stays tied to the model.

In the calendar mouse listener, both popup actions build a throwaway ParentTxn before opening a reminder window. One action opens a TxnReminderInfoWindow for a TransactionReminder. The other opens a BasicReminderInfoWindow. Each passes `(byte)40` as the final status argument. Nothing nearby explains what 40 means. I believe it matches the unreconciled status that AbstractTxn exposes as a constant, though I still need to confirm that STATUS_UNRECONCILED is a byte equal to 40. Otherwise behaviour would change quietly.

My fix is to import AbstractTxn and replace both magic literals with AbstractTxn.STATUS_UNRECONCILED. I could add a local constant in this class instead, but that would just duplicate the model's definition. Referencing the model keeps one source of truth. The other constructor arguments stay exactly as they are. In the basic-reminder action the txn is built but appears unused beside the BasicReminder. I'll leave that alone, since cleaning it up is a separate concern. No other file needs to change. Other GUI code may still use raw status bytes and is worth a grep later. A test should check that a reminder created from the calendar menu starts with an unreconciled placeholder transaction whose status equals AbstractTxn.STATUS_UNRECONCILED.